The classic white XPanel widget logic no longer matches the current config and settings APIs used elsewhere in the project. It builds its config through an entry point that other widgets have stopped using. It reads the cache limit and the auto-clean flag in ways inconsistent with the other widgets. The class should compile and behave as before against the current APIs, so the battery bar and wifi state keep rendering correctly.

Today the constructor builds its config with XPanelConfig.parse(provider.widgetCode). Other widgets are moving to XPanelConfig.fromCode. The Dinosaur provider, for example, falls back to fromCode when parseConfig returns null. So I'll use fromCode here too and keep a single way of deriving a default config from a widget code.

In updateBatteryAndStorage the battery bar is set to settings.getCacheLimit().toFloat(). Elsewhere, XPanelFatSharkLogic assigns getCacheLimit() straight to a SimpleHorizontalProgressBar's progress. That probably means the return type now fits progress directly, so the conversion should go. I still need to check that getCacheLimit's return type and the progress property's type agree.

The wifi branch reads settings.autoClean as a property. Other callers, such as the astronaut edit provider, now call isAutoClean() as a method, so this call should match.

Behaviour should stay the same: the same percentage text and bar value, and the same open/closed wifi icon chosen by the same flag. A test should pin the battery bar progress to the cache limit value. It should also check that each state of the auto-clean flag picks the expected wifi icon.